The count dialog for picking how many gifts to wish for has three problems. Pasting text such as "5abc" into the count field is accepted because only the first character is checked. A preset count passed to showWithCount on the first show is ignored, because that call only builds the list. And after the field is filled in by code while it has focus, typing can stop updating the grid. The field should accept digits only, apply the preset on every show, and react to typing reliably.

The InputFilter on countEt rejects a chunk when isNotDigits(source) is true. That method uses "^[\d]" with find(), so it looks only at the first character. A pasted "7x" therefore passes, and a non-digit ends up in the field. I want to check every character, so I'll switch to "[\d]+" with matches(). An empty source still fails the match, so isNotDigits stays true for it and the filter keeps returning "". That keeps deletions working as the existing comment describes, and I'll update that comment and the method's doc to match.

The debounced text observer returns early while skipTextWatch is set. The focus listener is the only place shown that sets the flag, as !hasFocus. If other code (probably syncSelection, or a grid tap) sets it to true before writing the text programmatically while the field is focused, nothing clears it until focus changes, so real typing is ignored. Instead of moving the flag into each programmatic path, I'll re-derive it inside the skip branch from countEt.hasFocus(). The programmatic change is still swallowed, but the flag goes back to reflecting focus. For the preset, showWithCount on first use only builds the list, so I'll call syncSelection() at the end of setupViews, which probably applies presetCount once the views exist.

Tests should cover three things. Pasting "12ab" is rejected while "12" and deletions go through. A preset is applied on the very first show. Typing in the focused field after a programmatic update still changes the selection.